The per-bidder win prices reported with the true-show event have a wrong minimum. When a bidder's wins come in rising order, or it wins only once, the reported minimum stays at 0 even though real prices exist. The minimum should always be the lowest win price recorded for that bidder, so reporting reflects actual bids.

Right now setTrueShowPrice updates BIDDER_MAX_WIN_PRICE when winPrice beats maxPrice, and it touches BIDDER_MIN_WIN_PRICE only in the else branch. The comment states this on purpose: a price that raises the max never updates the min. A minPrice of 0 is the "nothing recorded yet" sentinel. So a first win of 1.0 only sets the max, and the min stays 0. A later 2.0 raises the max again, and the min is still 0. Any bidder whose prices only ever rise never gets a real minimum. The fix is to make the min check independent of the max check. Every win price should go through the "min is 0 or winPrice is lower" test, whether or not it also raised the max.

One edge case: a genuine winPrice of 0 still reads as "unset", which is the same as today. I also have to reword the comment, because a single 1.0 now gives min 1.0. The test should feed 1.0 then 2.0 for one bidder and assert max 2.0 and min 1.0. That is exactly the rising sequence that currently leaves the min at 0.